Three unrelated classes in the codebase are all called ScreenState, in the app.state, notice and list packages. They mean quite different things: a controller-set screen state, a notice view model, and a list text binder. Readers and imports mix them up. Each should have a name that says what it is.

Today app.state.ScreenState holds what a controller sets on a screen: the content's visibility, and for a route screen the pickup point and the map's state. It also has a nested Source that returns the current state. notice.ScreenState is a ViewModel that holds loaded notice events and a dispatcher. list.ScreenState is a BaseViewBinder for state text. The shared name makes every import ambiguous when read on its own. I'm renaming the first to ControllerScreenState, since its doc already says "as its controller sets it". The others become NoticeScreenState and ListStateTextBinder. I'm not renaming only one of them, because the clash is three-way.

In MultiDropoffPresenter the only effects are the import and the local's type, which comes from screen.screenState(). ScreenPresenter's field, Source and accessor change together with it. So do IdentityView, IdentityController and the Kotlin notice users. No behaviour changes. The real check is that everything compiles and that no stale reference to ScreenState remains anywhere.